Game5cController, like several other game controllers, carries redundant casts. Bonus tile values that are already ints are cast to int again, and a Tile is cast to Position before the occupancy check. These add noise and hide the real types. Remove them without changing behaviour.

In Game5cController the bonus-tile branch works out bonusValue as an int: maxExponent is cast once, then offset and clamped to at least 1. It is then cast to int a second time when passed to the Tile constructor. In clearMergedTiles each tile is cast to Position before board.isCellOccupied. That cast has no effect at compile time as long as Tile is a Position. The surrounding code probably relies on that already, since samePosition also receives tiles. Both casts are pure noise. I'll drop them and leave the logic alone.

The same pattern shows up in many sibling controllers, and some also have a (Tile[]) cast on a null passed to setMergedFrom. I'm cleaning those up in the same sweep so the files stay consistent. Removing the null cast is only safe if setMergedFrom has a single overload, and I still need to confirm that. No test should see a difference. Compiling is the real check, along with existing merge and bonus behaviour staying the same.